When the clipboard service is stopped, it keeps recording copied text into the clip history, and its database is never closed. Once the service is destroyed it should stop recording anything and release its database, so history does not grow after the user turns the service off.

Right now onCreate declares local final variables db and cm that shadow the fields of the same names. The anonymous OnPrimaryClipChangedListener captures those locals, but the fields stay null. In onDestroy the `cm != null` check therefore never passes, and nothing detaches the listener or closes the database. Even if it did pass, nulling our reference would not unregister the listener from the system ClipboardManager, so copies keep being written to the database. I will assign the fields directly and keep the listener in a field, so onDestroy can call removePrimaryClipChangedListener with that exact instance and then db.closeDB().

I am not closing the database inside the listener, because the listener runs on every copy while the service is alive. The test should create the service, copy a few texts, destroy the service, copy again, and check that the row count has not changed.